The transport favorites screen shows its error toast through `e_2.a(...)` from `e.a.a`, an opaque helper whose purpose nobody can read off the name. Error toasts there, and in the other screens that use the same helper, should call the Toasty library directly. The wording and behaviour of the error message stay the same.

Right now `TransportFavoritiesFragment.onError` builds its message with `e_2.a(activity, errorMessage).show()`. It imports `e.a.a.e_2` only for that call. What `e_2.a` really does is unclear from the name alone. Its argument shape, a context and a message and then `.show()`, probably matches Toasty's error toast. I want to call `Toasty.error(activity, errorMessage).show()` directly, so that a reader knows what the call does. I'm not adding a local wrapper, because that would just be a new unclear name. I should still confirm that `e_2.a` really has the error styling, so the user-visible toast doesn't change.

The same pattern appears in several fragments, an adapter and a search watcher, and I'll switch them all the same way. Where a `V()` or `loadPage` cancels requests with `w.a(...)`, I'll replace that with the matching `AndroidNetworking.cancel` or `cancelAll`. I'll grep for any leftover `e_2` or `a.t.w` uses. A test should check that `onError` still shows an error toast with the given message.